The game test classes each keep their own private copy of the same helpers. One captures what the player is told while an action runs, and it appears under different names. The other collects a level's entities of a given type. The copies drift apart and have to be maintained separately. Tests should share one version of each from the common test base class.

Today GameTest has only chat, which swaps System.out for a buffer around Launcher.chat and returns what was printed. CommandsTest has a private capture and WorldEventsTest and BlocksItemsTest each have a private told, and all three do the same stdout swap around an arbitrary Runnable. CommandsTest's all and DimensionsTest's entities both walk level.m_8583_() and keep the entities that are instances of the requested type. I will move one told(Runnable) and one all(ServerLevel, Class) into GameTest as protected static. I will rewrite chat to delegate to told, so there is a single capture path, and the finally block still restores System.out if an assertion inside the action throws.

Every subclass then loses its private copy and its now-unused imports (ByteArrayOutputStream, PrintStream, ArrayList, and Entity where it is no longer referenced). capture becomes told, and DimensionsTest calls all in place of entities. Each subclass's remaining imports need a check so that nothing unused or missing is left. This is a refactor, so the existing test suite passing unchanged is the check.